The word-effect list presenters no longer build against the updated shared recycler presenter and text renderer APIs. The text-edit holder, which limits what users can type into a word sticker, is the one most affected. Its bind override no longer matches the base class, it reads the current item under a name the base class no longer provides, and it uses the renderer's old view members. Please bring the word-effect holders in line with the new APIs. Typing, the overflow and length limits, and edit reporting should work exactly as they do today.

Today WordEditHolder overrides bind with a non-null model typed Any and a context typed Any. Inside its TextWatcher it reads the bound item through itemModel, casting it to WordModel each time. On each text change it sets the model's text and reports an edit through WordEffectStats when the model has no content yet. It creates a TextImageRenderer once from the model's sticker, then puts the text into the renderer's essayView as the only child of an empty root EssayContent. It measures and lays out that view at the sticker's text box size, swapping width and height when needed. Finally it rejects the edit if the text overflows or if the character count with line breaks removed is greater than maxLineCount.

Everything that breaks comes from shared types this holder depends on. The presenter base class probably now declares bind(model: Any?, context: RecyclerAdapter.HolderContext?) and exposes the bound item as model instead of itemModel. WordBackgroundHolder, WordsNumHolder and WordBackgroundLoader are changing their overrides to the same signature. TextImageRenderer also appears to have renamed its hosted view from essayView to composition and its factory from createEssayView to buildComposition. I still need to check that the returned object keeps setContent, getChildAt, measure and layout with the same meaning.

I am keeping this to a mechanical migration, not a reshape of the holder. I could move the measuring logic into the renderer or stop casting the model on every use, and the code invites both. But that would change behaviour in a holder whose limits are subtle. The newLineCount name, for example, is really a character count. A rename-only change keeps the overflow check, the length check, the revert to lastText and the hasContent update as they are.

Some edge cases need care. The watcher now declares a local val model = model as WordModel?, which shadows the inherited property. I must make sure it resolves to the base property and not to itself. I also have to accept that every later model reference in that block refers to the local. The bind parameters become nullable, so the existing model as WordModel and context as RecyclerAdapter.HolderContext casts now act as null checks too. They will throw if either is null, as they effectively did before. The measurer is still created only once per holder from the current model's sticker. The comment in bind says lastText and measurer must not be reused across items, so I will leave that handling as it is.

A test should check that typing within limits updates WordModel.text and hasContent. It should check that going over maxLineCount characters, line breaks excluded, restores lastText with the cursor at its end. It should also check that a text too long for the sticker box is rejected once measured through composition, and that the edit report fires only while the model has no content.